Two start-up edge cases misbehave. When the terms screen is opened with no terms address, the user should get the network-error message, and it should still be there after the device rotates. Opening customer service before the SDK has been started should simply do nothing: no screen and no dialog.

Today TermsFragment.show can be called with a null terms url alongside a privacy url. The intended result is the "Network error" MessageDialog rather than a broken or blank terms page. I suspect the error either fails to show or is lost when the activity is recreated, for instance if it is raised once at show time and not restored afterwards. The fix belongs in the fragment's own lifecycle so the dialog is rebuilt after a rotation. The test shows the terms with no url, checks that the screen starts with "MessageDialog [Network error", calls recreate, and checks the same thing again.

PangSdkBridge.openCustomerService called before initSdk should be a quiet no-op. Right now it probably tries to open the customer-service UI using uninitialised state. I'll add an early guard in the bridge rather than letting the screen load and fail. The test sets only a language preference, calls openCustomerService with a user id, and expects the screen to be "none".